OrderEvaluateBus, the event bus that signals order evaluation, is typed against the unclear aliases i0_2 and c_2, with calls like J8() and i(). Callers can't tell what they get from observe(). It should expose plain RxJava 3 types and calls, in line with the pay code moving to RxJava 3.

Today the bus keeps a private subject of type c_2<Boolean>, built with c_2.J8(). post pushes a flag through subject.i(flag). observe returns that same subject, typed as i0_2<Boolean>. The doc comment already says observe hands out the subject itself, not a wrapper. From the names alone I can't tell what these types or methods are. The surrounding code is moving to io.reactivex.rxjava3: PayRepository now returns Observable and uses ReplayProcessor, and PayEventBus is built on PublishSubject. The bus should match, so callers such as the evaluation activity can subscribe to a normal Observable with AutoDispose.

I'll make the subject a PublishSubject<Boolean> from PublishSubject.create(). post will call onNext, and observe will return it upcast to Observable<Boolean>. I'll keep the shape the same, with the subject exposed directly, and update the comment's type name. A late subscriber still misses earlier posts, as with any PublishSubject. Every caller of observe() or post still needs a look so it compiles against the new types. A test should show that a subscriber to observe() gets a value posted after it subscribes.